Amount fields in the IME load screen and several other payment forms still call the old `replaceWithCurrency$default` helper name on `ViewUtils4`. They need to use the standard `replaceWithCurrency` entry point, so every form strips the currency text the same way and these call sites keep building.

In `LoadToImeViewModel`, the combined form callback trims the mobile number and the remarks. It passes the amount text through `ViewUtils4.trimToString` and then `replaceWithCurrency$default` with an empty replacement, `false`, mask `4` and `null`, so only the bare number is stored. The helper's `$default` name is unclear and does not match the `replaceWithCurrency` entry point that is being made the standard one. I'm switching to `replaceWithCurrency` and passing the same arguments, so stored amounts should not change.

I'm not adding a local wrapper, because the same call appears in many view models and field updaters: merchant payment, package price, fund transfer, NEA schedule and the other load-to screens. Those all need the same rename, and the fund transfer updater also has a type rename. I still need to check that `replaceWithCurrency` accepts the five-argument form. A test should confirm that input like " Rs 500" is stored as the bare number and that the validity flag updates as it did before.